PolygonActor's constructor chooses its fill style by casting itself to ShapeActor and reading its mode. Any polygon subclass that is not a ShapeActor fails at construction. The style choice should work for every indexed task shape, so more kinds of polygon can be drawn.

Today the PolygonActor constructor casts this to ShapeActor and switches on its mode field. Mode 0 and mode 1 each get a matching ShapeStyle, and any other value falls through to style 2. Because of that cast, every subclass must extend or implement ShapeActor, or construction throws a ClassCastException. I want the style to key off a more general abstraction, IndexedTask, and its index. That way any indexed task can be a polygon, not just a ShapeActor. The mapping of 0 and 1 to their own styles and everything else to style 2 stays the same.

Doing the cast in the constructor is still fragile. The subclass's fields are not set yet while the super constructor runs. So index has to be readable at that point, probably as a value the superclass or IndexedTask fills in first. I'll check this. Every existing PolygonActor subclass also needs to become an IndexedTask, and ShapeActor probably needs to expose index where it now exposes mode. A test should build subclasses with index 0, 1 and some other value, and confirm the style each one gets.